When a claim goes over a project budget, the overrun message lists each project's name and expense type followed by the amount. Today the name and expense type are joined in a way that reads poorly. They should be separated by "/" so users can tell the two apart at a glance. This applies to the stored budget-info text and to the warning dialog, in every expense screen.

In FeeActivity, when the project limit judgement has details, each detail becomes StringUtil.addStr(projName, expenseType), then the amount and "元". In the over-budget branch, the pieces end with ";" and build projbudinfo. In the type-3 warning branch they end with a newline and build the dialog text. How the two-argument addStr joins name and type needs a look in StringUtil. Whatever it does today, the user cannot see where the project name stops and the expense type starts.

I'll use the three-argument form of addStr and pass "/" at each call site. I won't change the two-argument default, because it is probably used in other places that should not change. Adding the separator by hand around the call would not work either: addStr probably already handles a null or empty expense type, and I should check that it leaves out the "/" when one side is missing. The same fix is needed in the travel, daily, special and review-edit screens. A test should check that a project "A" with type "B" and amount 100 gives "A/B100元;" in projbudinfo and "A/B100元" in the dialog text.